When another app holds the camera, the camera screen still opens but has nothing to show or capture, and the user gets no explanation. It should tell the user "The camera could not be opened" and close.

Separately, if the gallery will not take a captured picture (for example when storage is unmounted), saving probably fails in a way nobody handles. In that case no preview screen should open, and the camera screen should stay where it is.

Both failures should be covered by tests so that they stay fixed.

The camera test class shadows Camera with TestCamera. That shadow hands over a static jpeg from takePicture and fails when none is set, but open() always succeeds, so there is no way to simulate a camera that another app is using. In CameraActivity, initCamera currently catches any exception and only prints it. The activity then carries on with a null CameraHolder.camera and sizes that are null or 0. The fix in the activity is that when the catch leaves CameraHolder.camera null, it shows a long Toast and calls finish(). PictureSaver is getting a matching guard: a null uri from ContentResolver.insert becomes an IOException, and any partly written row is deleted so the listener is not told about it. What I need here is tests that pin both behaviours down.

For the busy camera, I'll give TestCamera a static busy flag and a static open() implementation. When busy is set it throws a RuntimeException, and otherwise it defers to ShadowCamera.open(). Throwing from open() is the closest match to what the real Camera.open does when the device is taken, and it reaches initCamera's existing catch without special hooks in production code. The setup method already resets jpeg, so it must reset busy to false as well. Otherwise one test's busy camera leaks into the next. The test sets busy, starts the activity, and asserts three things: CameraHolder.camera is null, ShadowToast.getTextOfLatestToast() equals "The camera could not be opened", and activity.isFinishing() is true.

For the refusing gallery, the simplest way to make insert return null is to register my own ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I'd rather do that than mock the resolver. The provider, RefusingGallery, returns true from onCreate and null or 0 from everything else, so insert hands back null just as a gallery would with unmounted storage. The provider has to be registered before the click, because it needs to be in place when PictureSaver talks to the resolver. Then I set jpeg to a white photo, click the ImageButton, and idle the main looper. AsyncTasks already run inline through the overridden executor. I assert that Screens.started(activity) is null and that the activity is not finishing. That checks both halves: no preview is launched for a picture that does not exist, and the failure does not throw the user out of the camera screen.

One edge case: initCamera also runs from onStart when released is true. With busy set, the onCreate call already finishes the activity, so a second attempt from onStart would just produce the same toast. The test checks the latest toast text, so that does not matter. The onStart comment about retrying after a failed initCamera no longer holds once a failure closes the screen. Updating that comment is on the activity side, not in this test file.

The new imports are ContentProvider, ContentValues and Cursor for the provider, MediaStore for the authority, and ShadowToast for the toast text. Other changes in the same batch, to UfoView, DropMenu, SelectorBackground, AdActivity and the file closing in PictureSaver, do not need assertions in this class.